Item spacing in our lists is applied through several near-duplicate decoration classes with different names and packages. This screen uses `SpacingDecoration` for page types 1 and 6. We want one shared spacing decoration used everywhere, so gaps behave the same across screens and there is only one place to maintain them.

Today `MoreActivity` returns a `SpacingDecoration` of 4 dp for page types 1 and 6. Its sibling `MoreFragment` uses `SpacingItemDecoration`, `ProfileFragment` uses `SpaceDecoration`, and `ChorusFragment` uses `Divider`. These are probably all slight variants of the same gap logic. I'm consolidating them into a single `SpaceItemDecoration` in the `decoration` package. Its one-argument constructor puts half the space on every side of each item. Its two-argument form takes an orientation plus a space and leaves a gap after every item except the last. I could keep the old classes and point them at the new one, but that keeps the duplication, so I'm replacing them at the call sites instead.

For this file the change is only the import and the constructor in the switch, using the single-space form. One edge case: the single-argument form may not split the space the way `SpacingDecoration` did. With a 4 dp value, half per side adds up to a 4 dp gap between neighbours. Each odd pixel is lost to integer halving, and the outer edges gain a margin. Whether that matches the old class still needs a look. I also need to check that nothing else references the old classes before they're deleted. A test should pin down the offsets for the single-space form and confirm the last item gets no gap in the oriented form.